The affaire team screen does not build. Its member-row helper is private to its own file, so the screen cannot use it. The row also expects non-null error and banner states, while the screen treats "no message" as null. It calls a team-write launcher that no longer exists under that name. The team screen needs to compile and behave consistently.

`AffaireTeamMemberRow` is a private class, but `AffaireTeamScreen` lives in a separate file and has to construct it, so it must become `internal`. Its `error` and `banner` are typed `MutableState<String>`. The screen's shared helpers, `loadTeam` and `affaireTeamAct`, take `MutableState<String?>`, where null means nothing to show. The row's tap handler calls `affaireTeamScreenAct`. The launcher the screen now provides is `affaireTeamAct`, with the same argument order ending in the done label and block, so I'll rename the call.

I could keep non-null strings and use an empty string for "none", as the filter chips now do. But every error path here sets null to clear, so nullable is the better fit. The row itself should only pass these states through, and anything that reads them has to handle null. `TimeEntryRows` already has the same visibility and nullability change. A test should check that tapping a hit runs the add with the current role, then reloads the team.